The message bar misbehaves when the list mixes message types. Tapping a highlighted (msgType 1) row can open a different message than the one shown, and it can cache and remove the wrong entry. That happens because the click handling assumes the shown message sits at a fixed list position. The rotating text also keeps cycling after the list empties or once highlighted messages are present. A tap must open, record and dismiss exactly the message the row displays. The rotation must stop when there is nothing to rotate, and the view must not touch an empty list.

Right now the bar has two modes. When msgType 1 messages exist, row 1 and row 2 show specific ones. With several, tvMsg2 shows `mMsgList.last { it.msgType == 1 }`. Otherwise a single row shows the rotating text driven by mRunnable. That runnable advances mPosition, re-posts itself through the view's handler, and sets the text. Nothing inside it checks whether the list is still empty or whether the view has switched to the highlighted layout, so once started it simply keeps going.

The click handler is where the real mismatch lives. For a tvMsg1 tap it reads `mMsgList[0].tagId` to choose between AnswerActivityV2 and BeautifulPictureActivity1. After 400 ms it caches `mMsgList.first().articleId` and calls `removeAt(0)`. The row-2 branch with exactly one msgType 1 message does the same with index 0. The branch with several uses index 1, but row 2 displays the last msgType 1 message. Index 0 is only the highlighted message if the list happens to start with it, and index 1 is only the last highlighted one if there are exactly two and they lead the list. With ordinary messages mixed in, the user can land on an unrelated activity, and the wrong article id goes into the cache, so the tapped message comes back next time while another vanishes.

My fix is to resolve the message object once at tap time, using the same selector the display uses. That is `first { it.msgType == 1 }` for row 1 and for the single-message row-2 case, and `last { it.msgType == 1 }` for the multi case. I then use that one reference for the tagId check, the cached id and `mMsgList.remove(msg)`. Recomputing positions inside the delayed block would be worse. The list can change during the 400/500 ms delay, and an index computed later could point at something else. Capturing the object also keeps the ordering the existing comment describes: the launch reads the message before the delayed removal. I'll adjust that comment and the branch comments so they describe the message instead of an index.

For the runnable, I add a guard at the top. If the list is empty or any msgType 1 message is present, it clears mRunnableRunning and returns without re-posting. That ends the loop cleanly. Whatever starts the runnable probably checks mRunnableRunning, so resetting it should let rotation resume later when the list goes back to ordinary messages. I still need to confirm that against the start-up code.

In the layout code, the fallback `else` for "no highlighted messages" currently runs even when the list is empty. The rotating row then likely indexes into nothing. I'll make it `else if (mMsgList.isNotEmpty())`. With an empty list neither layout is set up, so the rows keep whatever visibility they had. Whether they should be hidden explicitly in that state still needs a look.

Tests should cover several cases. Build a list with ordinary messages first and one msgType 1 message later, tap row 1, and check that the launched activity follows that message's tagId and that its articleId is cached and removed. Use several msgType 1 messages interleaved with others, tap row 2, and check that the last highlighted message is the one handled. Check that the runnable stops re-posting once the list empties or a highlighted message arrives, and that refreshing the layout with an empty list does not throw.